The visit outcome tests are not strict enough. The undo test proceeds as soon as a started visit shows up, even though the undo button should only appear once the server is known to support resetting a visit. The edit-and-approve test only checks that both requests were sent, not that the edit arrives before the approval. Both tests should check these conditions so a regression is caught.

In startedPlannedVisitIsUndoneToPlanned, the test opens the main screen, opens visit v1, taps start, and then waits until scheduled("v1") is non-null and the back end has accepted "POST visits/v1/start". After that it asserts that undo_button is shown. The undo button, though, depends on the session knowing that the undo endpoint exists. Probably the login's test call discovers this asynchronously. So the test can pass or fail by timing, and it never states that precondition. I will first idle until the session's isUndoVisitEndPointImplemented returns true, reached through SignedIn.component().session(). Then the wait after start only needs the accepted POST, and the scheduled check can go. Whether the scheduled entry still matters elsewhere still needs a look.

For the edit-then-approve test, it currently asserts that each request body is correct but says nothing about order. If approve went out first, the server would approve the unedited visit. I will read the back end's requests() list and assert that the index of "POST visits/v2/edit" is below that of "POST visits/approve". The body checks already prove both requests are present, so indexOf cannot return -1 here.